Several screens, including the plan-todo detail screen, bind their scroll-embedded lists to their own list-view classes (MyListView in some places, ListViewForScrollView in others). These should all use the single shared library list widget, so there is one consistent implementation and the duplicates can go.

Right now PlanTodoDetailActivity_ViewBinding looks up polling_detail_ls with findRequiredViewAsType and casts it to MyListView. There is no import for MyListView, so it resolves to the view.activity package. Other bindings do the same thing with MyListView or with view.widget.ListViewForScrollView. I want every one of them to point at com.widget.Lib_ListViewForScrollView. In this file that means adding the import and changing the class argument. The other bindings (NewChooseDiv, EvaluateServiceDetail, EvaluateResultServiceDetail, GuaranteeRepairedDetail) get the same edit, and the old imports of the last three are dropped.

findRequiredViewAsType checks the type at runtime, so the binding alone isn't enough. The pollingDetailLs field in PlanTodoDetailActivity probably has to be declared as the library type. The layout that defines polling_detail_ls also has to declare the library widget, or the cast fails when the screen inflates. I still need to check both. A test should open this screen and confirm binding succeeds and the list is measured fully inside its ScrollView.